In the store cart sheet, tapping the branch button crashes the app if no cart is selected at that moment. A tap in that state should simply do nothing. The inner branch row should also stop picking up layout changes passed to the sheet from outside.

Inside StoreCartSheetContent, the branch button's onClick reads value.selectedCart with a non-null assertion and then sends CartEvents.OnBranchClicked with the cart's branchId and cartType. If selectedCart is null when the click fires, the assertion throws and the app crashes. That can probably happen during state transitions, for example while the sheet is closing or a cart was just cleared. I'm switching to a safe call with let, so the event is sent only when a cart exists and a tap with no cart is ignored. I'm not using an early return or a default branch, because with no cart there is no sensible branchId to send.

Separately, the Row inside the column uses the composable's modifier parameter. That reapplies the caller's modifiers, such as padding or size, to a nested child. It should start from a fresh Modifier with fillMaxWidth. A test should check that clicking with selectedCart null sends no event and does not crash, and that clicking with a cart sends OnBranchClicked with that cart's values.